In the integral record list, prize titles longer than 20 GBK bytes are cut at a fixed byte count. When that cut lands in the middle of a character (for example, a mixed ASCII/Chinese title), the shortened title ends with a garbled glyph. Truncation should keep at most 20 bytes, always end on a whole character, and still show the "more" suffix.

Right now, when the GBK encoding of `getPrize_title()` is longer than 20 bytes, the adapter copies exactly the first 20 bytes into a new array. It decodes that with `new String(newBytes, "GBK")` and wraps the result in `text_str_more`. For a title that is all Chinese characters, 20 is even and the cut is clean. But one ASCII character (1 byte) placed before the Chinese ones moves the boundary, so byte 20 can be the first half of a 2-byte character. The decoder then turns that half into a replacement character.

I'll walk the string by code point instead, encoding each one to GBK and adding up the lengths. I stop before the character that would push the total past 20. Then I copy only that many bytes. I step by code point and not by `char` so that surrogate pairs are measured as one unit. Since I already know `end`, `title.substring(0, end)` would be simpler. Keeping the byte copy leaves the rest of the flow as it is.

Tests should cover three cases: an all-Chinese 15-character title still keeps 10 characters, a title with one ASCII character before Chinese text ends on a whole character with 19 bytes, and titles of 20 bytes or fewer stay unchanged.